The vale de carga test in frmListValesCargaTest ticks every guía that frmNewValeCarga lists. When the shared database holds guías left by other tests or earlier runs, the vale picks those up too and the later assertions become unreliable. The test should include only the two guías it created itself, g1 and g2.

Today the test waits for frmNewValeCarga to open and loops over every row of ModelGuias, setting column 0 to true, and then clicks btnGrabar. That only works if the database has no pending guías other than the ones this test set up. Other tests, such as the guía de remisión test that creates and annuls guías, leave rows behind, so the vale is saved with extra guías and the result depends on what ran before.

I'll keep the loop and decide each checkbox from the row's guía id, marking it true only when the id equals g1 or g2. I'll read the id from the dialog's tblGuia list model at column 10. That column index is probably where the id lives, but I still need to check it against frmNewValeCarga. The row indexes of tblGuia also need to match those of ModelGuias. I put the id first in the equals call, so a null id would throw instead of simply failing the match. The test should then confirm that the saved vale holds exactly g1 and g2.